In the picking views, the plot always shows every trace of the loaded ensemble. On large gathers the user cannot narrow the display to a subset, for example only the traces whose offset, channel or some other header value falls in a given band. Picking is then slow and cluttered. The picking panel should offer a way to choose a header column and a low and high bound, switch that restriction on or off, and redraw the ensemble at once whenever the bounds change. The existing trace selector on the side should stay where it is.

At present, ensembleLoaded() calls pickEntryIndex(), hands the full ensemble to paintable.setEnsemble and then prepares ranges and redraws. Nothing in between can drop traces. The east side of the right-hand panel holds only the traceSelector. The project already has a TraceRangeWidget in the Ensemble windows package, which takes a table, column, integer flag, low, high and on/off keys in a ParameterTree, plus a change listener. I will reuse it rather than write a new filter UI.

I will hold the widget as a field backed by a fresh ParameterTree. Its listener simply calls ensembleLoaded() again, so a change in range re-runs the whole load path and also refreshes the axis ranges. The listener must be kept in a field, rangeChanged, because listeners are held weakly. A lambda passed inline could be collected, and the widget would then stop responding. Before setEnsemble I will call traceRange.applyFilter(ensemble). I still need to check whether applyFilter changes the ensemble in place or marks traces as hidden. If it drops traces outright, a later filter change could not bring them back without a reload. When the filter is off, it should pass everything through. An ensemble that is null or empty also needs a look.

For the layout, a vertical LinearLayoutWidget stacks the selector with weight 10 and the range widget with weight 0, so the selector keeps most of the height. A test should show three things: with the filter on, only traces whose header value falls between low and high are painted; changing a bound triggers a repaint; and with the filter off, the full ensemble is drawn.